Network state tracking stops working after the helper's receiver has been unregistered and then registered again. At that point registration fails, only "register receiver failed" is logged, and connectivity changes no longer refresh the shared network state in CommParamHolder. Re-registering should always give a working receiver so the network state stays current.

Right now mNetStateChangeReceiver is an anonymous BroadcastReceiver built once, in the field initializer. The register path hands that field straight to context.registerReceiver with a CONNECTIVITY_ACTION filter, inside a try/catch that only logs. The field is probably set to null somewhere, most likely in the unregister path, which still needs a look. If it is null, a later register call passes null, the call fails or does nothing useful, and the catch hides it. After that, CommParamHolder.getInstance().refreshNetworkState() is never triggered again.

I'll move the receiver's construction into one private factory method. The field initializer and the register path both use it, so the onReceive logic exists in one place. Register then rebuilds the receiver when the field is null, just before calling registerReceiver. I'd rather do this than drop whatever nulls the field, because that nulling may exist on purpose to release the receiver. A test should unregister, register again, send a connectivity broadcast, and check that refreshNetworkState runs.